Across the Robolectric UI tests, waiting for a particular toast is written out again and again as StartSupport.waitFor with a lambda comparing ShadowToast.getTextOfLatestToast() to an expected string. This is noisy and repetitive, and a timeout probably gives a poor message. We want one readable way to wait for a toast by its text, used consistently. One needless cast on a dialog should also go.

Today many tests that need a backend reply wait by polling StartSupport.waitFor with a supplier lambda of the form expected.equals(ShadowToast.getTextOfLatestToast()). The same shape shows up in TaskPickupTest, TaskPickupExtTest, PickupSpecialTest, InternationReceiverTest, PickupCommitTest, PickupSupport's preAdvice/save/chooseCoPickupPerson and others. I'll add a waitForToast(String) helper on StartSupport that does this wait. If waitFor can report what it was waiting for, the helper could also say which toast it expected and which one it saw; I still need to check how waitFor fails on timeout. Then I'll replace each lambda call with it. Keeping the wait behaviour identical matters: only the latest toast counts, compared exactly, with no substring or trim. So a stale identical toast from an earlier step would still satisfy it, just as it does now.

Plain assertEquals checks on ShadowToast that are made synchronously, right after a click, stay as they are, because no waiting is needed there. Once the lambdas are gone, some files may no longer use ShadowToast, so unused imports need a look. Separately, ShadowDialog.getLatestDialog() in TaskPickupTest is cast to android.app.Dialog before findViewById, but CheckIdentityTest already calls findViewById on it with no cast, so I'll drop that cast. The tests themselves are the check: they should still pass unchanged.